When a screen in the app asks for a runtime permission, the test phone and the scripted driver have no way to answer the system dialog. Flows that need a permission stall and cannot be tested. Scripts and tests need a way to grant what was asked, the way a user tapping "allow" would, and then carry on.

Phone can already click, type, go back, wait and take shots, and each action settles afterwards. Nothing answers a permission request, though. Under Robolectric, the activity's request is only recorded on its shadow. It stays unanswered, so onRequestPermissionsResult never fires and the flow stops. I'll read the request with shadowOf(front()).getLastRequestedPermission(). If there is none, I'll throw an AssertionError that includes screen(), so a script that says "allow" at the wrong moment fails clearly instead of passing silently.

Granting on the application shadow alone isn't enough, because the activity is waiting for the callback. So I also call onRequestPermissionsResult with the same request code and permissions and a zeroed int array; zero is PERMISSION_GRANTED. Before the call I clear seen, as the other actions probably do, and afterwards I call settle(). The script runner in AppStart needs an "allow" case. A test should drive a screen that asks for a permission, call allow, and check that the screen goes on as if permission was given.